The app rating flow misbehaves across repeated calls and non-Activity contexts. Each Galaxy Store availability check registers another authority receiver on whatever context was passed in, so old receivers pile up or leak with short-lived Activities. Starting the Galaxy Store review screen from a non-Activity context can fail. Once app-launch counting has been turned off, it never turns back on. All three should work reliably.

When the deeplink is still null and the Galaxy Store review is available, AppRatingManager builds a fresh BroadcastReceiver, stores it in galaxyStoreInAppReviewAuthorityReceiver, and registers it through safeRegisterReceiver on the caller's context. Nothing unregisters the previous instance. If the deeplink has not arrived yet, each call stacks another receiver. Because the context may be an Activity, the receiver is tied to that Activity's lifetime and can leak. I will register on context.applicationContext so the receiver is not bound to a screen. Before building a new one, I check ::galaxyStoreInAppReviewAuthorityReceiver.isInitialized and unregister the old receiver from the application context. That call is wrapped in runCatching, because the old receiver may have been registered on a different context, or already removed, and unregisterReceiver would throw then.

The in-app review intent sets CLEAR_TOP and INCLUDE_STOPPED_PACKAGES. Started from a non-Activity context, the launch needs FLAG_ACTIVITY_NEW_TASK, so I add it only when context is not an Activity. In the Google Play path, isAppLaunch == false sets dialogOptions.countAppLaunch to false, but the builder is shared, so the value sticks for later calls. An else branch restores it to true.

Tests should check three things. Repeated checks leave a single registered receiver. A launch from an application context carries NEW_TASK. A false call followed by a true call ends with countAppLaunch true.